In PatrollingEnemy, the field named facingRight does not track which way the enemy faces. It is a one-second cooldown that stops a second bump from reversing the enemy again. The misleading name makes the patrol logic hard to follow and easy to break. It should be renamed so it states its real purpose.

In the update code, when I() goes past lastY + 3 and the position-modulo-64 check passes, the flag decides whether the body gets a velocity of -speed, 9. The flag is then set to false, and a one-second timer handler sets it back to true. The existing comment already says the flag "stays false for one second" so a bump inside that second does not reverse the enemy again. So it works as a bump cooldown, not a facing direction. The name facingRight invites readers to treat it as direction state, and they could wrongly reuse it that way. I am renaming it to bumpReady, which matches both the comment and how it is used. I am not changing any logic, so behaviour stays the same.

The nested branch reads oddly. Its else checks the same flag again, so the speed, 9 call can never run there. It needs its own look and is outside this rename. The field has package-private access, so other classes in the package may read or write facingRight. I need to search for those and update them. Any test should confirm that behaviour is unchanged: after a bump the flag is false, and it turns true once the one-second timer fires.